The daily ad popup limit reads today's ad total from the failure-counter service. Counting every ad shown in a day is a separate concern from counting failures. That total should come from a counter dedicated to the day's overall ad count, so the daily-limit check stays correct and easy to follow.

In ScreenRouter's non-policy branch, the code gets maxTimes from ConfigCenterModel.getMaxRetries(). It compares this with AdFailCounter.getTodayAdTotal() and stops the popup once total is greater than or equal to maxTimes, logging "今日超限". The check is right, but the daily total is being fetched from a class named for failure counting. That couples the limit logic to the fail counter and misleads anyone reading it. I'll move the daily-total responsibility into its own AdTotalCounter and point this call site at AdTotalCounter.getTodayAdTotal(). The AdFailCounter import goes away here because nothing else in this file uses it. I'm keeping the comparison unchanged: the limit is still inclusive, so a max of 3 with a total of 3 blocks the popup.

Other callers of AdFailCounter.getTodayAdTotal() and the places that increment the total probably need to move to the new counter as well. Otherwise reads and writes would land in different stores. Tests should cover total below, equal to, and above maxTimes.